When the window connects to a peer or listens for a peer, it fails as soon as voice starts to flow. In peer mode the gateway list is empty, so nothing is selected in it. Peer-to-peer voice should work without any gateway configured.

When voice is sent and no packet has gone out yet (socketsentcount == 0), the code builds a header. It does this by casting jComboBox5.getSelectedItem() to String and calling getBytes() on it. The receive path for dstarGWDatagram does the same cast, into gwcall, before it calls getBytes(). A peer connection has no gateway list, so the selected item is null. Both paths then throw a NullPointerException, and the voice stream dies. I'll treat a missing selection as an empty string at both places. The gateway bytes then come out as an empty array and do not fail. I'm not adding a separate peer-mode branch, because the rest of the header building can stay as it is.

jComboBox4 gets the same cast in both places. I think it always has a selection, but I still need to check that. The loop that fills gwcall probably copies from gwbytes up to its length, so an empty array should be fine there. I'll confirm that too. A test should connect to an echo peer and check that a sent tone is heard coming back, both when connecting and when listening.